HMReportFragment loses its configuration when Android destroys and recreates it, for example after process death or a configuration change. Its family ID, user ID and the two suggestion flags live only in plain fields set by the factory method or by changeUserId. A fragment the system rebuilds therefore comes back with empty IDs and default flags, and shows the wrong or no report. The fragment should come back showing the same user's report with the same suggestion settings it had before. That should also hold when the user was switched through changeUserId before recreation.

Right now getInstance builds an HMReportFragment and writes familyId, userId, showSuggesstion and show50Suggestion straight into the fields mFamilyId, mUserId, mShowSuggestion and mShowAge50Suggestion. onCreate then passes those fields into initViewModel on HRHealthDataVM. That works only for the instance the factory created. When the FragmentManager restores a fragment, it uses the no-arg constructor and reattaches the saved arguments Bundle. Nothing in that path ever fills these fields, so the rebuilt fragment starts with whatever defaults the field declarations carry. That is the whole bug. The data was never persisted anywhere the framework restores.

The usual Android answer is to keep creation parameters in the fragment's arguments, and that is what I'll do. getInstance will set arguments with bundleOf, using four keys namespaced under com.pelderex.health.fragment. onCreate will read them back into the fields before the view model is created, so initViewModel keeps seeing the same fields it uses today. Another route is onSaveInstanceState plus reading savedInstanceState. That needs two code paths, fresh and restored, and the arguments Bundle already covers both. Another is to move the values into the view model's SavedStateHandle, but that would change HRHealthDataVM and its init contract. Arguments keep the change inside this one file. For missing entries, the IDs fall back to an empty string and the booleans to true. I'm inferring those match the fields' current defaults, and I should check the declarations to confirm.

changeUserId matters too. Both overloads change mUserId, and the second also changes mShowAge50Suggestion, at runtime after creation. If only the fields change, a later recreation would bring back the original user from the arguments, which is a subtler version of the same bug. So each overload also writes the new values into arguments, using the same keys. I use arguments?.put… so that a fragment created some other way, with no arguments, doesn't crash. Mutating the arguments Bundle in place is fine before the state is saved, and it is picked up at save time. The KDoc on changeUserId should mention that the arguments are updated along with the field.

The ordering also needs care. Before viewModelInitialized is true, changeUserId updates only the field and the arguments. onCreate then reads the arguments again and overwrites the fields. That is consistent, because the arguments now hold the latest value. One concern is the thread: the comment says changeUserId may be called from any thread. Writing to the Bundle off the main thread while the framework saves state could race. This is probably rare, but worth keeping in mind. I won't add synchronization here.

A test should create the fragment through getInstance and recreate it, for example with FragmentScenario.recreate. It should then assert that the view model receives the original family ID, user ID and both flags. A second case calls changeUserId(userId, false), recreates, and checks that the new user ID and the false age-50 flag survive. A third case checks that a fragment with no arguments still initializes with the defaults.